The list screens call the pull-to-refresh layout's finish methods with bare integers: 0 for success and 1 for failure. The house fragment also compares a drop-down position against a bare 99 that marks a custom range. These magic numbers make it hard to tell what a call means. They are easy to get backwards, and they repeat across the cars and house fragments and the facilitating-agency screen. The literals should be replaced with named values from the classes that own them, so the intent is readable where each call is made. Runtime behaviour must stay exactly the same.

In this fragment, sendQuerys closes whichever gesture is active by calling loadmoreFinish and refreshFinish. It passes 0 when the request succeeds and 1 in onFailure and onException, and it only does this when pullToRefresh is not null. The onRefresh and onLoadMore listeners close the indicator with 1 when NetUtils reports no connection. When datas.size() is under 10, load-more closes with 0 because there is nothing further to page. Separately, the filter callback checks whether secondPosition differs from 99 before indexing constellations and constellations_value. Here 99 is a sentinel for a custom range rather than a real index. None of these numbers says what it means at the call site.

My plan is to use the constants PullToRefreshLayout defines for these result codes, SUCCEED and FAIL, and to give the drop-down menu a CUSTOM_POSITION constant. For the house screen that constant goes on HouseDropDownMenu, which is the class that produces the sentinel. I considered local constants in each fragment, but that would still spread the meaning across several files. The values belong to the layout and the menu that interpret them. I need to confirm that SUCCEED is 0, FAIL is 1, and that HouseDropDownMenu.CUSTOM_POSITION really equals 99 and is the value the menu emits for a custom entry. If any of these differ, this turns from a rename into a behaviour change.

The same literals appear in the cars fragment, which checks thirdPosition against 99, and in FacilitatingAgencyActivity. I will replace them there too so that every screen reads the same way. Comments that still say "0 for success and 1 for failure" or "code 1" are worth rewording later, though they stay accurate as long as the constant values match. Other callers of refreshFinish and loadmoreFinish elsewhere probably exist and still need a look.

The control flow stays the same: the null check on pullToRefresh, the check that datas.size() is at least 10, and the offline branches. The only thing a test needs to pin down is the constant values: SUCCEED is 0, FAIL is 1, and the menu's custom position is 99. A quick check that a custom-range selection still bypasses the constellations lookup would also catch a mismatch between the menu and the fragment.